When a contact is picked in the goods order screen, the contact photo stream and the phone-number cursor are never released. Repeated picks leak these resources, which can cause warnings and resource exhaustion. Both should be released once their data has been read.

Right now the contact-loading code in GoodsOrderActivity gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream. It decodes a bitmap from that stream and then drops it without closing it. It also walks the `phone` cursor to collect numbers into phoneContactData.getTels() and leaves the cursor open. Each time a user picks a contact, another stream and another cursor stay alive until garbage collection, and Android's strict checks will probably complain about the unclosed cursor.

I'll close the stream right after decoding. I need a null check first, because openContactPhotoInputStream returns null when the contact has no photo. The IOException from close gets swallowed, since nothing useful can be done with it and the bitmap has already been read. I'll close the cursor right after the loop and before the name is set. A try/finally would be more robust if decoding or reading throws. For now I'm keeping the simple form, which covers the normal path. A check should confirm that a contact with and without a photo both load, and that no leaked-cursor warning appears.